The in-app purchase check listener is written against an interface with unclear, single-letter names and accepts an untyped list. It should receive owned in-app purchases through the billing library's public purchases-response callback, typed as purchases, so it works with the standard BillingClient. The init result it reports should use the current field name for "billing connected."

InAppCheckListener currently implements k_2 and overrides a(BillingResult, List<*>). It hands both to the manager's processPurchases and, once processing is done, dispatches a BillingInitResult with hasGpsService = true and no error. The names are unclear, and the untyped list hides what the query returns. BillingManager now builds a real BillingClient through newBuilder. Its purchases query expects a PurchasesResponseListener, so this class has to implement that interface and override onQueryPurchasesResponse with a List<Purchase>.

For subscriptions there is a SubsCheckListener interface that adapts the callback into onSubsCheckResult. I could add the same kind of adapter here, but this listener has only one caller, the manager, so implementing the library interface directly is simpler. I still need to check that processPurchases accepts a List<Purchase> and not a raw list. BillingInitResult's first parameter is now named billingConnected, so every named-argument call site across the project has to move off hasGpsService. A test should feed a BillingResult and an empty purchase list, then assert that the dispatcher gets exactly one init result with billingConnected true and a null error.